The heartbeat monitor and the ad player base each build the same idle-ending, single-thread scheduled executor by hand, and each repeats the comment explaining it. I want one shared definition, so the two cannot drift apart and a later tuning change happens in one place.

Today the HeartbeatMonitor constructor creates a ScheduledThreadPoolExecutor with one thread, sets a one-second keep-alive, and calls allowCoreThreadTimeOut(true), so a discarded monitor holds no thread. The SpotXAdPlayerBase constructor does exactly the same for this_pool and then builds the HeartbeatMonitor. I plan to move that setup into a package-private static factory on SpotXAdPlayerBase that returns a ScheduledExecutorService. Both constructors will call it. The doc comment on the factory will carry the "ends after a second with nothing queued" explanation for both users. The monitor keeps only its note that the timeout callback runs on the executor thread. The ScheduledThreadPoolExecutor import in the monitor then goes unused, so I remove it.

I am choosing a shared static helper over handing the player's own pool to the monitor. Sharing the pool would change behaviour: the monitor's timeout callback would queue behind the player's tasks, and shutting one executor down would affect the other. A factory keeps two separate executors and only deduplicates how they are built. A test should check that each one, as returned, is a fresh instance with one thread, a one-second keep-alive and core thread timeout enabled.